Style change listeners across the codebase still implement the older composite-package listener and event types. The wanted state is that they all use the public Lightspeed styler listener contract. This matters because stylers report changes through that public API, and the internal types should no longer be depended on.

WeakStyleListener wraps a PlotLayer in a WeakReference so the layer can be garbage collected while the listener stays registered on a styler. Today it implements StyleChangeListener and accepts a StyleChangeEvent, both from the composite package. The body only reads the owner and raises a flag on a live layer, so the event's contents are never used. Switching to ILspStyleChangeListener and TLspStyleChangeEvent from the styler package therefore comes down to the imports, the implements clause and the parameter type. The weak-reference behaviour stays as it is.

This is one part of a wider migration, and every forwarder, relay and batcher that implements the old interface has to move at the same time. Forwarders that pass the model, objects and styles on may need different accessor names. The SLD relay, for example, moves to getAffectedModel and its related methods. I still need to check which names TLspStyleChangeEvent exposes. A test should register this listener with a styler, fire a change, and check that the layer's flag is raised. It should also check that events arriving after the layer has been collected are ignored without error.